Null string fields are saved into the database as the literal text "null" instead of an empty value. Also, reading the next row before any sequential read has run fails with an exception instead of just returning null. Both should behave sensibly across the Db* data classes.

In DbDrink, escapeSql returns null unchanged for a null input. The caller then concatenates it into a quoted literal, so the column ends up holding the four characters null rather than nothing. I'll map null to an empty string inside escapeSql so the statement gets '' instead. That keeps every caller unchanged, and the literal quoting around the value still works. I'm choosing the empty string over emitting a bare SQL NULL because the callers wrap the result in quotes themselves. Changing that would mean touching every statement builder.

The next-row reader calls rsDrink.next() with no guard. If readSequential hasn't run yet, rsDrink is probably still null and this throws a NullPointerException, which the SQLException catch does not handle. Checking rsDrink != null first makes it return null, matching the end-of-rows contract. DbItem, DbReportBody and DbPlan have the same helper pattern and need the same treatment. Tests should pin down that a null field is stored as an empty string, that it's still becomes it''s, and that calling next before readSequential returns null.